The favourite-address map dialog mishandles its MapView lifecycle. The map is resumed before it is started, and it is never paused or stopped when the dialog stops. Moving the camera to the user's location can also run before the map is ready. The map should follow the proper lifecycle and should not crash when a location fix arrives early.

Right now onStart calls mapView.onResume() before super.onStart() and mapView.onStart(), so the MapView gets resume before start. onStop only calls super.onStop() and disconnects locationHelper, so the MapView never gets onPause or onStop. It probably keeps rendering and holding resources after the dialog is hidden. I'll order onStart as super, then mapView.onStart, then mapView.onResume. In onStop I'll call mapView.onPause and mapView.onStop before super.onStop, the reverse of the start order, and locationHelper.disconnect still runs there.

moveCameraToLocation runs when the map is ready, on location connect, and from the location button. It only checks lastLocation. The location connect can fire before the map callback, so map may still be null there. The method should also bail out when map is null. The onMapReady call then moves the camera once the map exists. The Executors import is unused, so it goes.

A test should drive start and stop and check the MapView callback order. It should also deliver a location before the map is ready and confirm nothing throws.